The track-info loader, like its sibling loaders, is written against types and calls with unclear names (w_2, b_2, a(), k()), so nobody can tell what it publishes or how it waits for the network. It should read in plain LiveData and Retrofit terms while keeping the same loading, success and error behaviour, so the API layer can be understood and maintained.

Today FetchTrackInfoLoader takes a holder of type w_2 for its payloads and a request of type b_2. Inside a try it pushes a loading payload through k(), suspends on request.a(), reads infoList and publishes a success payload holding a copy made with toList(). Any Throwable, including one from reading infoList, is printed through UtilMethods and becomes an error payload. The logic is fine; the trouble is the names. Judging by use, w_2 is a MutableLiveData, b_2 a Retrofit Call, a() the suspending await extension and k() the way a value is posted. I restate the class in those terms: the constructor takes MutableLiveData and Call, the request is awaited with retrofit2.await, and every payload goes out through postValue.

I pick postValue over setValue because it works from any thread, so the loader does not depend on where it is invoked. FetchResourcesTask does run its loader inside withContext, and I will spell that dispatcher as Dispatchers.Main. One thing to check is that postValue can coalesce quick successive posts, so the loading state might not always reach observers. The same rewrite applies to the topics, summits, tips and resources loaders and to the task that builds the Call. A test should pin down that loading is published before await, that a success payload carries a copy of infoList, and that a thrown exception ends in an error payload, never success.